The image helper classes in app.image, including the request manager subclass, reference the image-loading library through unclear package and class names. These names match nothing in the library's public Glide API. As a result, the code is hard to read and cannot be checked against the real dependency. The classes should refer to Glide's actual public types. Their behaviour must stay the same, including how non-custom options are narrowed into the app's own options type.

Today ImageManager imports from a package named O0oOOO.ooOooOoo.oOO0O00O. It extends oOooO0Oo, and its constructor takes oOOO0o_2, a fully qualified OoooOO0.oOOO0o_2, and oOOOo00. The OO0 override takes o0Oo0O0O_2. If the argument is already an ImageRequestOptions it passes it straight through. Otherwise it copies it into a fresh ImageRequestOptions via oOO0O00O and passes that. From how these types are used, and from the sibling classes, the mapping is: RequestManager for the superclass, Glide for the first constructor argument, com.bumptech.glide.manager.Lifecycle for the second, RequestManagerTreeNode for the third, and RequestOptions for the options type. ImageRequestOptions itself extends RequestOptions.

I keep Lifecycle fully qualified rather than importing it, so it cannot collide with another Lifecycle type elsewhere in the project. The parameter names requestTracker and targetTracker no longer describe their types, so they probably deserve a look, but I leave them for now. The method names OO0 and oOO0O00O are unclear. They have to match what the superclass really declares, so that needs checking against the library version. The same type swap has to happen in ImageRequestOptions, ImageRequestBuilder, the view/context helpers that now call Glide.with, and the cross-fade holder. The logic itself does not change. A test should confirm three things: the module compiles against the library, a plain RequestOptions passed to OO0 is converted into an ImageRequestOptions, and one that is already an ImageRequestOptions passes through unchanged.